The playback notification test checks only the notification's text. Nothing verifies that tapping the notification brings the user back to the main activity. A regression there would leave users with a "Playing" notification that goes nowhere when tapped. Extend the test to cover where the tap leads.

PlayTest already waits for playback and asserts that the notification reads "Playing: Sine Wave Band - High Note" through NotificationText(). It never looks at the notification's contentIntent, so the tap target could break silently. I want the test to confirm that the tap opens MyMainActivity. Without that, a player notification that does nothing on tap would go unnoticed.

Robolectric lets me fetch the posted notification from the shadow of the NotificationManager. I'll use getNotification(1), on the assumption that the app posts under id 1, which I should check in the service code. I then unwrap the PendingIntent's shadow to get the saved Intent and compare its component class name with MyMainActivity.class.getName(). Comparing the class name is less brittle than matching flags or the whole Intent. This needs an import of android.content.Intent. I'll make the check right after the text assertion, while the notification is known to be posted, and before the pause toggle changes it.